In LoadTimer, markStep and markNetworkRequest name their TrackedAdEvent parameter clickEvent. That is misleading, because these methods handle any tracked ad event, including start events, not just clicks. Anyone reading the timing logic may wrongly think it only applies to clicks. The parameter should be named for what it is, and behaviour must not change at all.

Both methods take a TrackedAdEvent called clickEvent, but nothing in them is specific to clicks. markStep checks isInvalid, and on step 4 it stamps the start time, moving lastRequestTime only when isStartEvent is false. On step 6 it stamps the end time. markNetworkRequest sets firstRequestTime and records the time under getPlacementId in startTimes. It does that only for the one appId "1004634" and only on a non-start event. The name seems to be a leftover that suggests a narrower contract than the code has. The same naming is being fixed in the related tracker, which is also renaming its misnamed dispatcher field.

I'm renaming the parameter to event in both methods and leaving the signatures' types, the order of checks and every condition as they are. I considered a more specific name such as trackedEvent, but event matches the neighbouring callbacks and reads clearly next to reportEvent. Java parameter names don't affect callers, so no call sites need to change. There's also no conflict with a field called event, since the method bodies only use this.lastRequestTime, this.firstRequestTime and this.startTimes. No new test is needed. The existing timing tests should still pass unchanged, and they already pin down the behaviour: when the start and end times are stamped, and the appId and start-event guard in markNetworkRequest.